Across the app, lambdas and suspend blocks return a unit value by referring to the unclear holder `O4.k_2.a`. This makes their intent hard to read. Each should return the standard Kotlin unit value, so it is plain that it yields nothing meaningful and it lines up with the rest of the Kotlin API.

In ComposableInvoker, every branch of the switch computes `flags` from `t_2.R(this.changed | 1)`, calls a composable with `this.modifier`, the composer and `flags`, and then returns `O4.k_2.a`. That value is the unit result, but the name says nothing to a reader. The same reference appears as a return value in many other classes: coroutine blocks passing it to `s(...)`, click callbacks, compose lambdas. So this is a project-wide swap to `kotlin.Unit.INSTANCE`, not a local fix. Where a file imports `O4.k_2`, the import becomes `kotlin.Unit`. Here I fully qualify it to match the neighbouring classes.

I will not touch the calls or the `flags` arithmetic. Only the returned object changes. Callers probably ignore the result or compare it to unit. I still need to check that nothing relies on `O4.k_2.a` being a distinct instance. If `O4.k_2` has no remaining users after the sweep, it can go. A test should invoke each branch and assert that the result is `kotlin.Unit.INSTANCE`.